Preference lookups across the app use bare integer keys such as 183, 173, 174, 167, 168, 138, 62 and 184. Nobody can tell what a key holds without tracing it, and a typo quietly reads the wrong setting. Every call site, starting with the income-detail and duiba record links in CommonDialogFragment, should refer to these settings by meaningful names, while each lookup keeps reading exactly the same stored value as it does today.

Right now CommonDialogFragment reads the income-detail page URL with PrefernceUtils.getString(183) and the duiba record URL with getStringOrDefault(173, fallback literal). The comments next to them explain where 183 and 173 are read from and what happens when they are unset. The same numbers recur in SystemMessageAdapter, UmengNotificationHandler, ExchangeHelper and WebViewFragment, so the meaning of each key lives in scattered comments and in people's memory. I want one place that maps every key to a descriptive name, such as INCOME_DETAIL_URL for 183 and DUIBA_RECORD_URL for 173, and then every call site goes through that name. Editing the comments alone would still leave the raw numbers in the code. I'm putting the names in a shared ConfigName holder rather than in per-class constants so that all files agree on one definition.

Behaviour has to stay byte-for-byte the same. Each name must resolve to exactly its old integer, and the fallback literals stay untouched. The null case for 183 is unchanged, since getString can still return null when nothing was stored. The holder needs to be importable from every module that calls PrefernceUtils, and I probably need to grep for any remaining numeric keys afterwards. A test should assert each constant's value, for example that INCOME_DETAIL_URL equals 183 and DUIBA_RECORD_URL equals 173, so a renumbering can't slip through.